Closing or recreating the dialer screen, for example on rotation, leaves its screen-redraw loop and its voice playback thread running, so each new screen stacks up more background threads. The call-log read also never releases its database cursor. Reconnecting with account details that contain non-ASCII characters can hand the native layer a shorter length than the data it receives. All three should be fixed.

At the moment onCreate starts the redraw loop with a bare new Thread(this).start() and keeps no reference to it. There is no onDestroy, so nothing ever stops that thread or the VoiceEngine held in callHandler once the activity goes away. I will keep the thread in a field and override onDestroy to interrupt it and call callHandler.stop(). That relies on the run loop exiting when interrupted and on stop() ending the engine's thread, so I still need to check both. I also need to confirm that callHandler is always set by the time onDestroy can run, because it starts out null. A test can drive the controller through pause, stop and destroy, then wait until no thread is running a com.WelbeRen. method. The shared test helper can then check for such threads without having to interrupt them.

Two small bugs in this file get fixed along the way. The call-log query walks the cursor with moveToNext and never closes it, so I close it once the loop is done. Reconnect passes value.getBytes() together with value.length(). That is a character count, and once any field holds a multi-byte character it no longer matches the byte array, so the length has to come from the bytes themselves.